The family member handlers reach the local user and family-user stores through numbered accessors such as getUserDB2 and getFamilyUserDB2, plus Dao-named variants on the push manager. These names differ from call site to call site and are confusing. Every caller should use one consistent accessor name per store so the persistence paths are easier to read and maintain.

For each member container in the server result, this handler's onSuccess writes the user row through MSmartFamilyManagerImpl.getUserDB2(). It then builds a FamilyUser with the parsed familyId, the user id, the role, and is_default_family set to false, and writes it through getFamilyUserDB2(). The numeric suffix says nothing about what the accessor returns. Other handlers also use getFamilyDB3, getUserDao and getFamilyUserDao on the push manager. I want one plain name per store: getUserDB, getFamilyUserDB and getFamilyDB.

The calls themselves stay the same: insertUser, insertFamilyUser, the write order and the FamilyUser fields. I'm changing only the accessor names, not the writes. The same rename has to reach HomeMemberResponseHandler2, HomeMemberHandler, InviteMemberTask, MemberDeleteTask, MemberDeleteResponseHandler, FamilySearchIdHandler, both FamilyMemberListHandlers and FamilyUserSearchHandler. The accessors on both manager classes need the matching names. A test should confirm that each member still produces one user row and one link row with is_default_family false.